Enemy hit points live in a field called moveController, and their maximum in targetMove. The names suggest movement logic, so every damage check reads as if it compared movement. Hit points should be exposed under names that say what they are, so the hit and kill logic can be read and maintained.

In ScrollGrid.applyInRadiusHit, each enemy in the radius gets onHit(caster, value). The method then sets applied when enemy.moveController compares above value, and the doc comment uses the same word. That BigNumber is clearly the enemy's current health. The mob types subtract damage from it, treat zero or below as death, and divide the hit by targetMove, so targetMove is the maximum health. The fix is to rename the fields on Enemy to health and maxHealth. A wrapper accessor or a comment would leave the misleading name in every caller.

Because this is a field rename, every reader has to move with it, or the build breaks. That covers the skill behaviours, the mob spawnWith overrides, ScheduledAction, and probably other places I still need to grep for. Behaviour must not change. The comparison stays strictly above value, after onHit. A test should pin down that applyInRadiusHit still returns true only when some hit enemy's remaining health exceeds value.